On the asset detail screen, the `chart` field of `ActivityAssetDetailBinding` is typed as a bar chart. The screen draws that area as a combined chart, the same kind of chart as the existing `detailChart`. As things stand, code that uses the binding cannot reach the combined-chart API through `chart` without a cast. If the declared type and the real view disagree, the binding can also fail when it is bound. The binding should expose `chart` with the type that matches the view the layout holds, so the screen can configure and fill it directly.

Right now `ActivityAssetDetailBinding` declares `chart` as `BarChart`. Both the constructor parameter and the local in `bind` use that type as well. `bind` looks up `R.id.chart` with `ViewBindings.findChildViewById`, breaks to the missing-id path if it gets null, and passes the result into the constructor. The same class already has `detailChart` typed as `CombinedChart`. The chart the screen actually draws under `R.id.chart` is a combined chart, so the bar-chart type is simply wrong.

The fix is to retype the field, the constructor parameter and the local to `CombinedChart`. All three have to change together or the class won't compile. The generic call to `findChildViewById` takes its type from the assignment, so nothing else in `bind` needs touching. The null check and the order of the final constructor call stay as they are. `CombinedChart` is already in use in this class for `detailChart`, so it should already be imported. The `BarChart` import may go unused afterward. I still need to look at that, and also at the layout XML for this screen, to confirm `R.id.chart` really is a combined chart there. If it isn't, the layout and the binding will disagree again.

I'm not going to keep `BarChart` and add a cast at each call site. That would hide the mismatch rather than fix it. It would also leave a wrong type on a public field that other code reads. Several other bindings are getting the same kind of type correction right now. For example, `SpotPositionFragmentBinding.listPositions` goes from `View` to `RecyclerView`, and `ActivityCalculateBinding` moves from `ViewPager2` to `ViewPager`. Treating this the same way keeps the bindings consistent with their layouts.

Any caller that treats `binding.chart` as a `BarChart` needs to be checked. That includes `BarData` being set on it and bar-specific setters, which should move to `CombinedData` and the combined-chart API. A test should inflate the activity's layout and call `ActivityAssetDetailBinding.bind`. It should then assert that `chart` is a `CombinedChart` and is non-null, and that binding does not throw the "Missing required view with ID" exception.